Several Compose layout call sites store the result of the box/row measure-policy helpers in local variables typed with project-specific wrapper names. These do not describe what the helpers actually return. The locals should be typed with the standard Compose measure-policy and alignment types so the code compiles cleanly and reads consistently.

In RenderHelpers, the column setup calls BoxLayout.a with an arrangement built from ArrangementSpec and Logger2 plus AlignmentCompanion.VERTICAL_TOP. The result lands in a local typed BoxMeasure. That is probably not the type the helper declares, because the same pattern shows up across StepLabelContent, SharePreviewContent, CalendarPlanUi and MembershipPaywallScreen. In those files, ComposeState, AlignmentValue and similar names are used where the values are really measure policies and alignments. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import it. I'll also switch the arrangement construction to uy and cu, matching the other call sites. Changing the helper's signature instead would ripple further, so I'm leaving it alone.

The arguments keep the same values: spacing 8.0f, the true flag, the inner value 2, VERTICAL_TOP, and 6. Runtime behaviour should not change. Any other file still using BoxMeasure or ArrangementSpec needs the same treatment. I'd check that a clean build compiles this file and the related files without type errors. Rendering the 8-dp-spaced column should look unchanged.